In the closet outfit list, selecting a different outfit causes every visible card to report card_show again. The reason is that any selection change resubmits the list, and each resubmission also resets the set of cards already reported. As a result, exposure analytics are inflated by plain taps. A card should report card_show only once while the list data stays the same. Reporting should start over only when the list itself refreshes.

At present the fragment combines viewModel.outfitListState with sharedViewModel.selectedOutfitId. Each emission calls reportedCardShowIds.clear() and then submits the list, and a post afterwards reads the visible positions. So when the selection changes, the same data goes through that path again, and all visible cards pass the "not yet reported" check a second time. The combine itself is fine, because the adapter needs the selection to redraw. The fault is that the exposure reset is tied to every emission and not only to changes in the list data.

I'll keep the list state that was last submitted in a field. The clear runs only when the incoming state differs from that stored value, and the field is updated at the same time. This relies on equality of the state object, which is probably a data class or sealed type. That needs checking: if equality is by identity, a refresh that produces a new instance still counts as changed, which is the behavior we want. If it is structural, a refresh that returns identical content won't re-report, which also seems acceptable. I considered splitting the combine into two collectors, but that would spread the submit logic across two places. I reset the field in onDestroyView so that a recreated view reports its cards again. I'm leaving the reportedCardShowIds comment as it is and updating the combine comment and the comment above the clear. A test should check two things: a selection change does not re-emit card_show for cards already shown, and a new list state does.